The rules header binding is hard to read and maintain. The playlist name field is held under an opaque generic name that says nothing about which view it is. The listener and text-watcher locals in the bind pass have very long names that glue the view model method onto a fully spelled-out Java type. Anyone tracing which view gets which callback has to decode these names first. I'd like every one of them renamed to say plainly what it holds, with the class comment kept in step. The sibling layout bindings should follow the same naming, and runtime behaviour must stay exactly as it is.

Right now this binding keeps bindings[2], the playlist name AppCompatEditText, in a private field called mboundView2. It is not handed to the base class, which gets null for that slot, so every write to the name field goes through this field. That includes setText on the 0x85 mask and setTextWatcher on the 0x81 mask. In executeBindings the callbacks read from the view model land in locals such as viewModelTruncateToggleAndroidWidgetCompoundButtonOnCheckedChangeListener and viewModelPlaylistNameChangedAndroidTextTextWatcher. These names repeat the whole declared type and drop the "on" of the accessor they come from.

The trouble is purely legibility. Matching the read of viewModel.onTruncateToggle() to the line that hands the result to playlistSongCapCheck.setOnCheckedChangeListener means scanning a 73-character name twice. The name mboundView2 only makes sense if you already know the index layout. The class comment also points readers at mboundView2, so it has to change along with the field. I'll rename the field to playlistNameEditText, which matches the playlistChosenBy and playlistMatchAll style the base already uses. The locals become viewModel plus the accessor name: viewModelOnTruncateToggle, viewModelOnMatchAllToggle, viewModelOnSongCapChanged, viewModelOnTruncateMethodSelected and viewModelOnPlaylistNameChanged.

The code suggests another route: hand bindings[2] to the base constructor as a real named view instead of null, and drop the private field. I'm not taking it. It changes the base class's constructor and public surface. It probably also affects the sw600dp implementation, which shares that base. And it turns a readability fix into an API change. Keeping the field private and only renaming it leaves the base contract untouched. For the same reason I'm leaving viewModelMatchAllContainerClickListener and viewModelSongCapContainerClickListener as they are. They are already short and descriptive, and renaming them adds churn without gain.

This is meant to be a pure rename, so the edge cases are about not changing meaning by accident. The dirty-flag masks stay the same (0x81, 0x85, 0xa1). The null-view-model path still leaves every listener null, so views get cleared listeners. The name text is still written before its watcher is attached in a single pass, and the comment about that ordering stays true. The playlistMaximumInputText cast to EditText is untouched. I need to check that no new name collides with an existing local. viewModelOnSongCapChanged sits next to viewModelSongCap, and viewModelOnPlaylistNameChanged next to viewModelPlaylistName. They differ, but a careless search-and-replace could hit the wrong one.

The same convention has to go elsewhere so the bindings don't diverge. InstanceRulesHeaderBindingSw600dpImpl declares the identical set of locals and should get the identical names. I still need to look at whether it keeps its own generically named view field. InstanceRuleBinding has the same pattern with different prefixes (typeSelector…, valueSpinner…, fieldSelector…). Those become viewModelTypeSelectedListener, viewModelValueSelectedListener, viewModelFilterAdapter, viewModelFilterSelectedListener and viewModelValueAdapter. InstanceGenreBinding's mboundView0 root layout becomes instanceRoot, and its menu click local becomes viewModelOnClickMenu. Other binding classes probably share the pattern and deserve a pass.

For tests, compiling is the main guard, since a missed reference breaks the build. I'd still pin behaviour with one test that binds a RuleHeaderViewModel and then a null one. With a model set, the view at index 2 should show the playlist name and receive the name watcher. Each of the other controls should get the listener from its matching accessor: the chosen-by spinner gets onTruncateMethodSelected, match-all gets onMatchAllToggle, and the song-cap checkbox gets onTruncateToggle. With null, the text should be cleared and the listeners removed. That catches any pair of listeners swapped during the rename.